On the settings screen, the verification page can open with an outdated token. The link is built once, when the screen's class first loads, so after the token changes the page gets the old one. Opening it should always send the current token.

Right now `VERIFICATION_URL` in the companion object is a plain `val` that calls `App.getToken()` in its initializer. It is evaluated once, when the companion is first initialised, and then reused for the life of the process. If the token is refreshed, or the user signs out and back in, the verification page still gets the token from that first moment. A `lazy` value would keep the same flaw. Moving the string into the click handler would work too, but it would scatter the URL. I'll turn the property into a getter so the string is rebuilt on every read. Callers still use `VERIFICATION_URL`, so no call site changes.

While I'm in the file, I also need to follow API changes made elsewhere. The view model's settings loader is probably now named `loadSettings`. `Settings.unavailableTime` probably becomes a `TextView` extension, which I call through `with(Settings)`. Both of these still need a check against their definitions. A test should read the URL, change the token, read it again, and expect the newer token in the query.